When loading more items in the examination list fails, because the server returns a non-zero code or the request errors out, the page counter has already moved on. The next load-more then skips a page and entries go missing. A failed load should let the same page be retried.

The page counter is probably incremented before the request is sent, though I still need to confirm that in the load-more path. In the success callback, a response whose `getCode()` is not 0 returns early. This callback does not override `onError`, so a network error falls through to the inherited handler, which does not touch `page`. In both cases `page` keeps its advanced value, so the next scroll asks for the page after the one that never arrived, and that page is silently skipped. The fix is to step `page` back by one on both failure paths: inside the non-zero-code branch, and in a new `onError` override that calls `super.onError` first.

I guard the decrement with `page > 1` so a failed first load, or a refresh, never pushes the counter below the first page. I chose rolling back on failure over incrementing only on success because it leaves the existing increment site alone. A test should check that after a failed second-page load, the next load-more requests page 2 again. It should also check that a first-page failure leaves `page` at 1.